The helper in the colors package that views use for colors, strings and click handling is named ColorUtils2. The name is misleading: the helper does much more than colors, and the "2" says nothing about its purpose. Callers such as the watchlist group manage screen should refer to it by a name that reflects its view-helper role. Nothing about colors, strings or click behavior should change.

In the watchlist group manage activity, ColorUtils2 is used in three places. setOnClick wires a SwitchClickListener. getColor on the item view gives dialog_bg while a drag is active in onChildDraw, and getColor gives bm_white in clearView. Other files call it the same way for getColor and setOnClick, and CalendarInfluenceView also calls getString. So the object is really a general view helper keyed off a View, and the class name ColorUtils2 hides that. Renaming it to ViewHelper, still in the colors package, matches what it does. Keeping it in colors avoids touching the package structure in the same step and keeps each call site to an import and name swap. A typealias or keeping both names would leave the confusing name in circulation, so I'd rather move every caller over at once.

Method names and signatures stay the same. The drag highlight still applies only while isCurrentlyActive, and clearView still restores bm_white. Every other importer, including H5ChartWebView, PendingListAdapter, QuotationStyleView, FlowTagLayout and CalendarInfluenceView, needs the same swap, and the build will catch any I miss. Java callers or reflection-based references probably need a search too. No new behavior means no new test. A compile plus a quick check that drag coloring and the switch click still work is enough.